The map's property clusters need to accept listings added after a cluster is built, and the cluster class has to compile against the current listing model. A cluster's title should still use the first listing's building name, then the listing count, then the address.

PropertyCluster takes a read-only List of AlgoliaPropertyListing and works out its title once, in init. It uses the first listing whose buildingName is non-null. Failing that, it shows "Listings (n)" when there is more than one listing, then the first listing's addressLine1, then "Listings". The cluster-building code probably wants to add listings to an existing cluster, so I am widening the parameter to MutableList. Every caller that passes a read-only list then has to pass a mutable one, for example through toMutableList(), and I need to check each construction site. Because the title is computed only in init, listings added later will not change it. I should confirm that callers finish adding listings before they read the title.

The buildingName branch relies on a smart cast after the null check. That breaks if buildingName is a mutable property the compiler cannot smart-cast, which AlgoliaPropertyListing's field probably now is. I could rewrite the branch around a local, for example with firstNotNullOfOrNull. Asserting non-null with !! right after the check keeps the when expression unchanged and only fails if the value becomes null in between. Tests should pin the three title fallbacks and check that a cluster built from a mutable list can take more listings.